Label strings throughout the app are loaded through two near-identical `ResourceUtils` helpers, `getString` and `getString2`, with no clear reason for the split. This covers the bargain list's low-price label, the bargain detail buttons, shop sales and activity tags, and the withdrawal screens. Callers should all use one helper for string lookup so the API stays simple and behaves the same everywhere.

Today the bargain adapter builds the low-price label by formatting `ResourceUtils.getString2(activityRef.get(), R.string.activity_bargaining_low_pirce)` with the money icon as "label:icon". The same `getString2` call appears in `ShopMoreVariousAdapter`, `BarginDetailActivity`, `CurrencyConversionActivity` and probably other files. Keeping both variants means every caller has to pick one, and the name `getString2` says nothing about how it differs. I'm standardizing on `getString` with the same context-and-resource-id arguments. I'm not keeping `getString2` as an alias because that would leave the duplication in place.

Before switching, I need to check that `getString` really returns the same text as `getString2` for a plain resource id. That means any difference in context handling, null handling of `activityRef.get()`, or locale lookup. Otherwise labels could change quietly. Every remaining `getString2` call site across the project has to move over before the helper can be deleted. A test should confirm that the low-price label still renders as "label:icon" with the expected localized text.